WellBeingFragment no longer compiles: it logs color-parse failures under MedicalCostFragment.TAG, and that constant no longer exists. The logging should point at MedicalCostFragment's current identifier, so the module builds again and branding color errors are still reported under the same label.

When WellBeingFragment applies branding, it parses theme color strings with Color.parseColor. If parsing throws IllegalArgumentException, it only logs the error through LogUtils.reportError with MedicalCostFragment.TAG and keeps whatever color was set before. That happens in two places: the selected-tab branch and the branch that handles themeOverlayTextColor. MedicalCostFragment now exposes SCREEN_NAME in place of TAG, so both references fail to compile. This fits the wider set of renames in the same work, such as TAG to getTag() and getScreenId to getFragmentId.

The narrowest fix is to point both calls at MedicalCostFragment.SCREEN_NAME. Logging under WellBeingFragment's own tag might arguably be more accurate, but that would change the label the error reports use, so I'll keep the behavior the same and only follow the rename. The catch blocks, the false flag and the fallback color handling stay untouched. I still need to search the rest of the project for other uses of MedicalCostFragment.TAG.